The same callback holder is referred to under inconsistent names across the event-storage code. This task's field is keyPrefix while the count-query task uses prefix, and the store's count lookup appears as both count and getCount. Event identity and the save call are named differently again. This makes the event-report path hard to read and easy to break when the holder changes. Every caller should use one name for each thing, and event reporting should behave exactly as it does now.

Right now EventReportTask holds a RequestCallback and uses its keyPrefix to build a count key. It asks storage.store.count for the number of stored entries and treats a thrown lookup as zero. If the count is at most 10000, it builds a key from the prefix plus event.key. It logs an error and returns early on an empty key, gives up quietly on a JSONException, logs the payload under RequestCallback.logTag and calls handler.save. CountQueryTask reads the same holder through a prefix field and a getCount method, and RequestSession constructs and passes the holder around. These names have drifted apart, so I'm settling on one vocabulary. The holder type becomes CallbackTask, its prefix field is label, the tag helper is describe, the store lookup is countMatching, the write is set, and the event's identifier is id.

I'm renaming rather than adding adapters or aliases, because keeping the old names alongside would preserve the inconsistency. Behaviour has to stay identical. That means the same 10000 threshold, the same zero fallback when the lookup throws, the same early returns, and the resource callback still firing in the finally block. RequestSession, CountQueryTask and anything else that constructs or reads the holder, the store, or PendingRequest probably need the matching renames; I'll check for other callers too. A test should cover four cases: a count at and just above the limit, a throwing count lookup that still writes, an empty key that skips the write, and the resource callback running on every path.